The navigation slot and icon-building code carry leftovers that obscure intent: a fill-type local that is read into and never used, its now-pointless import, and a cast of a generically named captured value where a navigation controller is meant. Tidy this up without changing behaviour.

Inside ComposableSlot, the nav host call passes `(I_2) capturedRef` as its first argument, so a reader has to work out that the captured value really is the navigation controller. The caller, ConditionalContent, already builds ComposableSlot with its navController, so I'll pass `navController` directly and drop the cast. I should confirm that ComposableSlot holds that value typed as `I_2`, so the call still compiles with no cast. In the Filled.Info builder, `int fillType = y_2.a;` is assigned and never read, and `l0.y_2` has no other use, so both can go.

This is the same cleanup as the Filled.Star builder in CatalogCardContent and the title-to-currentRoute rename in ConditionalContent, so the intent stays consistent. Behaviour must stay the same. The check should be that the home route still renders, navigation still works, and the info icon still builds once and is reused.